The order delivery flow has no coverage for delivery notes that contain accented characters. A customer may type something like "café" or "señor", and we need to be sure the note reaches the stored order exactly as typed, with no mangling, so drivers get the instructions the customer actually wrote.

The existing tests in OrderDeliveryTest drive the delivery screen: they fill the tank, pick options, calculate, request delivery and pay. None of them put non-ASCII text into et_delivery_note and then check what lands in the stored order. An encoding slip anywhere between the form and the stored record would go unnoticed. I'll add a test that reuses the same helpers: openOrderScreen, fillTank, text, calculate, taxes, dialogWith and storedOrder. It types a note with "é" and "ñ", selects Cash on the payment spinner by matching its item text, and runs the full flow through pay and the confirmation dialog.

The note gets a System.nanoTime() suffix so storedOrder(note) finds this order and not one left by another run. I still need to confirm that storedOrder matches the note exactly rather than by a normalized form, or the assertion proves nothing. The flow can hit the after-hours dialog, so I tap btn_proceed only when it appears. The test waits for btnExit before asserting that an order with the exact note exists.